In CheckedActivity, the button bound to R.id.btn_goto_main sits in a field called btnSetPwd. The name suggests a password button, but the view is the "go to main" button. Anyone reading the activity or its generated binder gets misled. The field should carry a name that matches the view it holds, with binding and unbinding behaving exactly as they do now.

Right now the binder looks up R.id.btn_goto_main, casts it into target.btnSetPwd, and keeps the same view in the unbinder as btnGotoMainView. A comment even has to explain the mismatch, which points to the name being a leftover and not a deliberate choice. On unbind, the binder clears the button's click listener and sets target.btnSetPwd to null, along with the text view fields. The cleanest fix is to rename the field in the activity to btnGotoMain. That way the field, the view id and the unbinder's btnGotoMainView all agree, and the explanatory comment can shrink to a note about the unbinder.

The generated binder refers to the field by name in four places. These are the description strings passed to findRequiredView and castView, the assignment itself, and the null-out in unbind. The assignment and the null-out have to follow the rename, or the build breaks. The description strings show up in error messages when the view is missing, so they should name 'btnGotoMain'. Other references to btnSetPwd inside the activity, such as in onClick or setup code, probably exist and still need a look. A check should confirm the button is still bound, still clicks through, and is cleared on unbind.